Two problems show up around meetings and the keypads. When a meeting room screen ends, it stays registered with ConferenceManager as a connection listener, so a dead screen can still get connection callbacks. Also, typing "*" on a keypad does not find service numbers saved in the phone book, such as "*100#". This fails both on the home screen's phone keypad and on the keypad in the contact picker used for meetings. A finished room should be fully unregistered, and a star typed on either keypad should list matching phone-book numbers.

Today MeetingRoomActivityV2's teardown unregisters its broadcast receiver, stops the call timer, calls ConferenceManager.removeConferenceListener(this), cancels the notification and releases the sensor. It never calls ConferenceManager.removeConnectionListener(this), so the room stays in ConferenceManager.getConnectionListener() after the system destroys it. The fix is to remove the connection listener next to the conference listener in the same teardown. I'll pin this down in the existing test that ends a room and checks the saved members and the new record row. After those checks, the test will destroy the room through the instrumentation and assert the room is no longer in the connection-listener collection.

For the keypad, I still need to look at why "*" finds nothing. The search probably mishandles the star somewhere: the key may not reach the query, or the character may be filtered out or treated as a pattern symbol, so "*100#" never matches. The home keypad and the picker keypad may run separate search code. Whatever I change has to work on both, not just on one.

The new test inserts a contact named "Balance" with number "*100#" through the content resolver. On the home screen it taps the phone tab a second time to open the keypad, presses the key tagged "*", and expects "*100#" in the first row of list_keyboard_result. It then opens the picker, opens its keypad with img_phone_keyboard, presses "*" again, and expects the same number in the picker's first row. The two row layouts use different ids, tv_number on the home screen and phoneNumber in the picker, so the test has to read each one separately.